In each diagram fragment, the public accessor that lazily fetches and caches the fragment's TimerSettings is called refreshDiagrams. Nothing gets refreshed or redrawn: it only returns the cached source, fetching it when the field is null. The misleading name makes callers expect a redraw. Give it a name that says what it returns, consistently across all diagram fragments.

Today refreshDiagrams in this fragment checks whether dataSource is null. If it is, the method fetches the source from service.getHeatingDevice().getCircuitA() and returns the field. createPages calls it once per page, three times here, and uses reset(), getStatus() and getMode() on the result. A null fetch is not cached, so the next call fetches again. None of this touches the diagrams themselves, so the name describes the wrong thing. I'm renaming the method to getDataSource. Its body and caching behaviour stay exactly as they are. Only the name and the comment that mentions it change.

The same pattern sits in the sibling fragments: electric energy production and consumption, the two gas fragments, and the environment fragment, which caches into environmentData. They all need the same rename, including the comments that mention the old name, so the accessor name stays consistent. Because the method is public, I still need to search the project for any outside callers of refreshDiagrams and check whether BaseDiagramFragment declares it. A test should confirm that repeated calls return the same cached instance, and that a null fetch is retried.